Several test classes each define their own private helper for reading the text of a TextView, either inside a view or on an activity's screen. The copies are duplicated and drift apart. The tests should share one version from the common test utilities, so new tests get it for free.

Right now OrdersTest has two private `text` overloads, one taking a View and one taking an Activity, and the Activity one goes through the window's decorView. CartTest has its own View overload. SignInTest has an Activity overload that goes through its `v` extension, which adds a `!!` non-null assertion. The shared test helpers in package com.calderix already hold things like `waitUntil` and `idleFor`, so I'm putting both overloads there as top-level functions. I'm following the OrdersTest shape because it covers both cases and the Activity version simply delegates to the View one.

Each class then drops its private copy, and OrdersTest no longer needs its Activity import. The other classes' imports of TextView, View and Activity probably still have other uses, but that needs a check. One small difference: SignInTest's `!!` goes away, so a missing id fails on `.text` rather than at lookup. It is still a failure either way. The existing tests that call `text` are enough to show the shared helpers behave the same.